Several explanatory comments in the game menu screen point to specific source line numbers, such as "the removal at 670", "committed at 1089", "the redirect at 1048" and "every setup at 739–776". The file has shifted since those comments were written, so the numbers no longer land on the code they describe, and a reader who follows them ends up in the wrong place. One comment also names an item field that probably no longer matches the code. The comments should point to the right code in a way that stays correct as the file changes, and should use the current field name.

The comments in this screen explain some subtle control flow. In the item-use handler, a labelled `useItem` switch has two exits. `break useItem` leaves the item in the bag, while a plain `break` out of the inner effect switch falls through to a single removal after the switch. The up-arrow do/while skips entries whose state is 2. In the enhancement flow, `enhanceTarget` is previewed when the player confirms, and it is only committed once `uiAtlas.isActionDone()` reports the animation finished. The cost and material are read from the old item before it is replaced. Each of these comments currently points the reader at an absolute line number.

Those numbers are stale. The `case 10` comment says `noticeShown` is set at 1113, but the assignment now sits further down, in the `check == 1` branch. The enhancement comments cite 1089 and 1082 for code that now sits well past the 1190s. The item-use comments cite 670 for a removal that is now below the `case 0` switch. The numbers were true for some earlier layout of the file, and every insertion above them has moved them further off. Nothing keeps them in sync, so they mislead anyone who trusts them.

I could renumber them all to the current lines, but that only resets the same decay. The next edit above any of these spots breaks them again. I'd rather describe each target by where it sits and what it is: "the single removal at the end", "the enhancing block above", "the messageMode redirect above", "committed below", "every setup below". Each of these needs to be checked against the real layout. The `case 10` redirect is above the `check == 1` branch that sets `noticeShown`. The `enhancing`/`isActionDone` block is above the branch that calls `restartAction(0)`, and it is below the code in the equip-list path that computes `enhanceTarget`. The removal for the item switch comes after the effect switch. The action-menu setups come after the up-arrow handler. I still need to open the action-menu setup code and confirm it really does come later in the file before I write "below" there.

The effect-0 comment says hp rises by `hpBonus`. The item class most likely calls this field `hpRestore`. I'll check the field declaration and the `case 0` body before I rename it in the comment. If the comment names a field that doesn't exist, it is as misleading as a wrong line number.

This touches comments only. No statement, condition or string changes, so the `break useItem` versus plain `break` split, the do/while wraparound `(actionIndex + 3 - 1) % 3`, and the order of the `silver` deduction and the material read all stay exactly as they are. I also want to scan the rest of the file for any other "at NNN" references and fix them the same way, so none are left pointing at the wrong code.

There is no behaviour to pin down with a test. What matters is that the file still compiles and the game acts the same. The useful check is a reading pass: follow each relative reference from its comment to the code it means, and confirm the direction and the described block are correct. A search for bare line-number patterns in comments afterwards confirms none are left.